An observer added to a control surface section that is already connected to a document, such as a channel bank made after the host connects, stays silent until the next connect. It misses every change made in the meantime, including scrolling. An observer registered on a live section should start hearing changes straight away.

Right now ControlSurfaceElement keeps its observers in mObservers. connectObservers goes over that list and connects each observer whose getObjectClass() matches the object. disconnectObservers disconnects them all. addObserver only appends to the list, so an observer added after connectObservers has already run never gets connected to the live object. That is what happens when a bank is created on a host that is already connected to a document and a scroll-position observer is then added. Nothing records which objects are connected, so addObserver has no way to catch up.

I'll keep a list of connected objects, mConnectedObjects. connectObservers adds to it and disconnectObservers removes from it. addObserver then connects the new observer to each tracked object of the right class, using the same isInstance check. I prefer this to making callers reconnect the whole section, because that would reconnect observers that are already connected. The test builds a host connected to a seven-item document, creates a three-wide bank, and adds an observer. After one scrollChannelsDown it expects to have recorded positions 0 and 1, so the observer gets the initial value on connect as well as the change.